The subscription screen has no test that checks which plan is marked when it first opens. The monthly plan should show as selected and the weekly and yearly plans as unselected. A regression here would silently change which plan users see chosen by default.

The existing subscription tests go through helpers like openConnectedWithMonthlyPicked, which pick the monthly plan explicitly. None of them checks the state right after the activity is built, before any tap. So if the default marking ever drifted, for example the yearly plan opening as selected or all three plans opening unselected, nothing would catch it. I want a test that builds SubscriptionActivity with Robolectric, calls setup, and reads the plan image views from the activity's binding, cast to GridBindingBase.

Comparing drawables directly is brittle. Robolectric's shadow records which resource each drawable was created from, so I assert getCreatedFromResId for each view. ivMonthly should be ic_selected_month, ivWeekly should be ic_unselected_weekly and ivYearly should be ic_unselected_year. Checking all three, not just the monthly one, pins down that exactly one plan is marked. This needs no billing setup, so I leave premiumStatus alone. The test sits beside the subscribe tests and needs no production change.